After a successful cart checkout, the product area opens the order-submission screen by a string class name, and the screen's import sits commented out with a note saying it returns once the cart area is in. The cart area now exists, so the screen should be referenced directly and checked at compile time.

In ShopCarCheckoutCallback, the checkout response gets parsed into a ShopCar.ShopCarList, and then its status is checked for "y". The code then builds an Intent with setClassName(activity, "...SubmitOrderActivity") and puts the list under "bean". This was a temporary workaround while SubmitOrderActivity wasn't part of the build. Now that the personal/cart activities are back, I can restore the import and use new Intent(activity, SubmitOrderActivity.class). Then a rename or move breaks the compile instead of failing at runtime. ProductDetailActivity has the same TEMP pattern for ShopCarActivity and StoreIndexActivity, so I'm converting those in the same pass for consistency.

Nothing else about the flow changes. The "bean" extra stays as it is, which means ShopCarList still has to be storable in an Intent. A test should check that a successful checkout starts an intent whose component class is SubmitOrderActivity and that it carries the "bean" extra.